When the ball bounces off the right wall, or the corners on the right side, it can come to rest partly or wholly outside the pitch. Every bounce should leave the whole ball inside the pitch, so play stays visible and later collision checks behave.

In the right-hand cases of the bounce code, the top-right and bottom-right corner branches set x1 to World.WORLD_WIDTH. That places the ball's left edge on the right wall, so its whole width sits off the pitch. The plain right-wall branch has a different problem. It steps cX back by k each pass, but it accepts the first value that satisfies cX >= 0. That holds right away, so x1 = cX - width can still leave the ball's right edge past WORLD_WIDTH.

The fix is to clamp the same way the left and top walls already do. The corners use WORLD_WIDTH - width. The right-wall loop accepts cX only once cX <= WORLD_WIDTH, so x1 = cX - width puts the right edge at or inside the wall. The step-back adds up over at most seven passes, which is probably enough for the overshoot a single move can make. I still need to check what happens if no pass qualifies.

A test should bounce the ball off each wall and corner and pin down three things: the new Direction, that Direction agrees with the horizontal and vertical flags, and that x + width and y + height stay within the world size.